The hover preview in the search result list is out of step with the classes it depends on. It still calls the result model, the dictionary lookup, the reader's style controller, the language's module lookup and the commentary entry by names and types those classes no longer use. As a result, hovering a result cannot build its preview. Hovering a dictionary hit should again show the rendered entry. Hovering a verse hit should again show the verse, plus the user's "MyCommentary" note when one exists. What the preview shows should not change.

For the hovered index, the tooltip code in ResultList first checks whether the result model's row source exists and has both ROWID and DICTTYPE columns. If it does, it reads the row id and dictionary type, looks the dictionary up with BibleApp.instance.findDictionary, and renders it through a VerseRenderer2 with the heading off and the full text on. Before rendering it asks the reader's controller to buildStyle for that dictionary. For verse rows it reads BOOK, CHAPTER, VERSE, ROWID and BIBLETYPE, and falls back to the default bible when findBible returns null. If the language has a "MyCommentary" module with an entry for that verse, it appends that entry's text under a bold heading, and it wraps the whole preview in html and body tags.

The logic is fine; the names it reaches for are the problem. The result model now exposes its rows through getCursor rather than getTable. The dictionary lookup hands back a BuiltinItem rather than a DictionaryEntry. The editor's controller is reached through BibleApp.mainFrame.context.views.editorPanel rather than contentView.viewContext.readerList. The language object looks modules up with findBook, and a content item gives its body through getContent. Every call site in this file still uses the old forms, so the preview path does not line up with the rest of the code.

I could add forwarding methods under the old names to the model, language and item classes, so this file would not have to change. The new DatabaseBase already keeps several synonym fields for its stores, so that approach has a precedent nearby. I would rather not grow more aliases for a single caller. Updating the call sites keeps one name per concept and makes any later rename fail loudly here instead of silently drifting.

The guards must keep their meaning. The null check and the two hasColumn checks now go against getCursor() instead of getTable(), so a model without a cursor, or a verse-only result without DICTTYPE, still leaves i at -1 and s1 null as before. The verse branch reads its five columns without guarding them, and I am not adding guards, because this change is only about names. The commentary branch still needs both the lookup to be non-null and findCommentaryItem to return something other than -1. I should check that findBook("MyCommentary") returns something that can still be cast to BibleDictionary; otherwise the cast would throw instead of skipping the note. I also need to confirm that BuiltinItem is accepted both by the VerseRenderer2 constructor and by buildStyle.

Other places probably still use getTable, findModule, getText on content items, or the old frame path. I should search the project for each one rather than assume this file was the last. It is also worth checking that editorPanel's controller is the same object that used to style reader text, so the preview keeps its look.

A test should hover, or call the tooltip method for, a dictionary row and confirm the rendered entry has no heading. It should do the same for a verse row with an unknown BIBLETYPE and confirm the default bible is used. It should cover a verse with a MyCommentary entry and check the exact "<br><br><b>MyCommentary:</b><br><br>" prefix followed by the entry's content, and a verse without one to check that no note is added. Finally, it should use a model with no cursor and confirm the dictionary branch is skipped.